In the chat screens, when a request for the message list fails, the app shows an error toast, but the pull-to-refresh or load-more spinner keeps spinning. A retry can also skip a page. The list should stop loading cleanly on failure so the user can try again.

Today ChatP's request callbacks handle failure in three places. In each, onFailure only calls makeText(msg) and dismissProgressDialog(), and nothing reaches face. The existing comment says this on purpose, so the view keeps its current list. The views drive an XRecyclerView, xrv_chat, and a page counter. They stop the spinner only when data arrives, probably in their success setters. On failure, refreshComplete or loadMoreComplete is never called. Page was presumably already advanced for a load-more, so the next attempt asks for the following page.

I'll add a setFailure() method to the Face interface and call it after dismissProgressDialog() in all three onFailure paths. I'll also rewrite the comment. I keep the presenter unaware of paging because only the view knows whether a refresh or a load-more is running. Each implementer (ChatFragment, ChatUI, InteractionChatUI) checks page: 1 means a refresh, so call refreshComplete; anything higher means call loadMoreComplete and decrement page. Any other Face implementers also need the method. A test should check that a failed load-more stops the spinner and retries the same page, and that a failed refresh leaves page at 1.